The placement layout code still refers to the logging singleton, the event dispatcher and the view tag class by their old names: `LogManager`, `EventDispatcher2` and `ViewState`. Those types have been renamed across the GUI layer, and some neighbouring files already use the new logging import. Every file needs to agree on one set of names. Until they do, the layout code will not build against the renamed classes, and readers have to work out which name is current. The layout behaviour itself, including its logging, event dispatch and tag handling, must stay exactly as it is.

Today `PlacementLayout` imports `app.common.LogManager` and calls `LogManager.getInstance().logDev(...)` in several places: the constructor, `updateAutoScrollMinSize`, and the pass loop in `layout`. It also sends `EventDispatcher2.EventType.PLACEMENT_LAYOUT` through `TabEventHandler`, `ControlEventHandler` and `ViewRegistry`:
- tab controls get it so their container can resize,
- subforms get it so nested forms are placed,
- group boxes get it so they place their own children.

It reads view tags by casting `getTag()` to `ViewState`. That happens in three places:
- to find the old root view when restoring focus,
- to check `isMultiLine()` before limiting shrink,
- to skip children whose tag `isActive()` when computing the overflow offset.

The need comes from a rename across the GUI layer. The logger is now `app.common.Logger`, and the adapter code already imports it that way. The dispatcher type carrying the `EventType` enum is now `EventHandler`, and the tag class is now `ViewTag`. Other controls are being moved too. Their imports are a mix of `base.app.common.LogManager`, `app.base.common.LogManager` and `Events`, which shows how far the names had drifted. So I am updating each reference site to the current name rather than changing any logic.

Java has no type aliases, so the options are to keep a thin deprecated `LogManager` or `ViewState` subclass pointing at the new class, or to rename every caller. A shim fails for the tag class specifically. `isDynamic` uses an `instanceof` check on the tag. If some code created new-named tags while other code still tested for the old one, the check would quietly return false. Active children would then start limiting the overflow offset, with no exception to reveal it. Likewise, `EventType` is an enum nested in the dispatcher, so a second copy would be a separate enum with separate constants. For both reasons one consistent name everywhere is the only clean outcome, and I update the imports and every qualified use together.

The edge cases are mostly about missing a site. Casts such as `(ViewTag) myForm.getTag()` only fail at runtime if the tag object has a different class, so whatever creates these tags needs to be checked to confirm it builds the renamed type. The same holds for the `dispatch` overloads on `TabEventHandler`, `ControlEventHandler` and `ViewRegistry`, which probably now take the renamed enum. I should also keep the log messages and format arguments character for character, because the placement-id tagging in `layout` is how passes get matched in the logs.

Beyond this file, the same renames go into `Subform`, `MyForm` and `TableAdapter`. `TableAdapter` also calls the static `dispatchEvent` for `MOUSE_DOWN` and switches `Rectangle` to `Bounds`. `MyForm` and `Subform` also change their base class from `ViewLayout` to `ControlView`. Those are part of the same sweep, though I should confirm that `ControlView` still provides `getContainerView` and the layout hooks those forms override. Any remaining reference to the old names anywhere in the project needs a search before I finish.

For testing, the first bar is a clean compile with no import of the old names left. Beyond that, a placement test should pin down three things:
- resizing a form that holds a tab control, a subform and a group box still delivers `PLACEMENT_LAYOUT` to each handler,
- a child whose tag reports active is still skipped when shrinking a multiline container,
- focus restoration after the finished pass still finds the root view through the form's tag.